The five projectile factories in StarfruitOnEntityTickUpdateProcedure name their boolean parameters staticVariable, staticFireVariable and particleVariable. These names do not say what the flags control: muting the projectile, setting it on fire, and marking it as a critical arrow. Anyone reading or changing the starfruit's shots has to trace each flag into the method body to find out what it does. The flag parameters should have short names that describe their effect, matching the wording used for the same flags elsewhere in the mod. The starfruit's shooting behaviour must not change.

Each time the starfruit fires, StarfruitOnEntityTickUpdateProcedure builds a projectile through an anonymous object with a getArrow method. There are five copies of this method in the procedure. Each one creates a StarsProjectileEntity from PlantsvszombiesModEntities.STARS_PROJECTILE, sets the owner and base damage, and then reads three booleans. The first makes the projectile silent, the second calls igniteForSeconds(100), and the third sets it as a crit arrow. After that it assigns the pickup mode. The booleans are named staticVariable, staticFireVariable and particleVariable. None of these names say what the flag does, and "particle" only hints at the critical-arrow trail. The comment above the first factory already describes the call in terms of silent, ignited, critical and pickup. The parameter names should use the same terms.

For the names I will use silent, fire and particles. The StrawBurst procedure's initArrowProjectile helper already uses these exact names for the same three flags, and its doc comment explains them the same way: fire ignites for 100 seconds and particles marks a critical arrow. Using the same vocabulary means a reader who learns it in one place can rely on it in the other. In that helper I am also renaming sourceentity to shooter, so the owner parameter reads the same as it does in getArrow here. The other renames in this batch are emr to entityHitResult, l to livingOwner, _mt to _mobEnt, and renderEntity to livingEntity. They follow the same rule: a name should describe what it holds.

One option the code suggests is to pull the five identical getArrow bodies into a single private static helper, like initArrowProjectile in StrawBurst. That would remove more duplication. It would also change the structure of every firing branch and mix a refactor into what should be a rename with no behaviour change. For now I am keeping the anonymous objects in place and changing only the parameter names and their uses inside each body. That keeps the review easy to check: every edit is one identifier swapped for another inside the same method.

The main risk is shadowing. Each getArrow method sits inside the enclosing procedure method, and Java allows parameters of an anonymous class method to shadow the enclosing method's locals. If the procedure already has a local or parameter named silent, fire or particles, the renamed parameter would hide it inside the factory. Inside the method bodies I am only replacing references that already pointed at the old parameters, so each body keeps reading its own arguments. Even so, I will check the enclosing scope so that no one later reads those names as the outer values. The call sites pass their booleans by position, so they do not need any edits.

I have to apply the rename to all five copies. Each copy has three checks, and each check has the form "flag == true". I will leave the "== true" comparisons as they are rather than simplify them at the same time, so the conditions stay exactly equivalent. I will search the file for any remaining staticVariable, staticFireVariable or particleVariable so that no copy is left half renamed. That would not compile, which at least makes a missed reference obvious.

There is no new logic to test, so the checks should confirm that behaviour stays the same. The project should compile. A starfruit firing should still produce StarsProjectileEntity instances with the same owner, base damage, silent flag, fire state, crit flag and pickup mode as before. In particular, the first factory should still give damage 3, a silent projectile, no fire, no crit, and pickup disallowed, as its comment states.